MediaLoadOptions and the other parcelable value classes serialize their fields through a helper class in a billing-internal package. Its methods have opaque single-letter names, and one call needs a bare magic number, 20293. That makes the parcel layout hard to read and check, and it ties cast and ads code to an unrelated package. The wanted result is that these classes use the standard safe-parcel writer with readable method names. The bytes written must stay identical to today's.

Right now writeToParcel in MediaLoadOptions opens an object header with x1_2.M(parcel, 20293). It writes the string fields 2, 3, 6, 8 and 9 with x1_2.F, the namespace list at 5 with writeStringList, and launchUri at 7 with x1_2.E plus the caller's flags. It closes with x1_2.b0. The helper lives under play_billing, and nothing in its names says what each call writes. The common safeparcel SafeParcelWriter has a named method for each of these operations, so I'm moving every call site to it. I am not trying to clean up the odd names in place, because the standard writer is the one readers already know.

Each call maps one to one: M becomes beginObjectHeader, F becomes writeString, E becomes writeParcelable, b0 becomes finishObjectHeader, g0 becomes writeHeader, B becomes writeIBinder, and z becomes writeBundle. beginObjectHeader takes no id argument, so I should confirm it writes the same header that 20293 produced. Field numbers and order must not move, because CREATOR reads them back by number. The same swap is needed across the other parcelable classes. A test should write each object, read it back through its creator, and probably compare the raw parcel bytes against the current output, null fields included.